When the media notification service is destroyed while a song's cover art is still loading, the load keeps running. It can then post to the notification and media session after the service is gone, which can bring back a stale notification. Destroying the service should end any pending cover work.

Today onDestroy stops the progress updates, deactivates the session and releases it. It never touches serviceScope, where the cover load probably runs after updateNotification. That coroutine outlives the service. When it finishes, it builds a notification and sets session metadata on objects that were torn down. So a notification can come back after destruction. I cancel serviceScope in onDestroy right after stopProgressUpdate, before the session is deactivated and released. Any in-flight cover job is then cancelled before the things it would write to go away. Cancelling the whole scope is simpler than tracking the cover job alone, and nothing should run in this scope once the service is destroyed. The scope is never reused after that.

The test starts the service, triggers updateNotification so a cover load begins, and takes the scope's Job by reflection. It then destroys the service and waits until that Job has no children. At that point no notification should be posted.